The screen that makes a new whitelist entry for a caught face (AccountWhiteListNewAccount) has no tests for what happens when its add request is still running and the user turns the phone or leaves. Two outcomes matter. A turned screen must still finish with no spinner left behind once the reply comes. A screen left before the reply must not leave a spinner on the next new-entry screen, and its late reply must not close that next screen. Regression tests should pin both, so that a stuck spinner or a screen that closes by itself cannot come back unnoticed.

The test class already has what I need to build on. It has a local server with a recorded `requests` list, `build`, `waitFor`, `count`, and `spinnerShown`, which looks through `ShadowDialog.getShownDialogs()` for a `ProgressDialog` that is showing. None of the existing tests hold a request open, so none can reach the window between `OnClickYes` and the reply. That window is where rotation and leaving cause trouble.

To reach that window deterministically I register a handler for the add_device_white path. It records the request, waits on a `CountDownLatch`, and then answers `{"result":0}`. The wait is capped at 5 seconds so a broken test cannot hang. A fixed sleep on the server side would be timing-dependent, and the latch lets each test decide exactly when the reply lands. I still need to check that setup does not already register that exact context, because `createContext` on a duplicate path throws. A second helper opens the new-entry screen with the intent extras a caller would pass (cameraID, password, account, ai_session_id, face_id) and types the name Dave, so both tests start from the same state.

The rotation test taps Yes, calls `recreate()` while the request is held, releases the latch, and then waits until the current activity is finishing. The point is that the recreated instance, not the destroyed one, has to learn about the result and close. No `ProgressDialog` should remain afterwards.

The leaving test is the harder case. I wait until the server has seen exactly one add request. Then I send a Back key to the dialog to cancel the wait, call `OnClickBack`, and pause the first screen. With a fresh screen open, no spinner may be showing. Only after that do I release the late reply. The success path probably goes on to query_device_white_list, so I wait for that request as a sign the reply was processed. Then I sleep briefly and idle the main looper so any posted callbacks run. The next screen must not be finishing, because that reply belonged to the screen that was left.

No production file changes with these tests. Whether AccountWhiteListNewAccount already ties its callback and dialog to the live instance, or still lets a stale callback reach the next screen, needs a look when I run them. If either test fails, that points to the fix, but these tests themselves should only state the wanted outcome.